Tests that run in one JVM leak the app's static screen state from earlier tests: the open module id, the clickable flag, the cached preferences and the session. Each test class resets its own partial subset, so some tests can still start from a dirty state. Every test should start as a freshly launched app.

Right now each test class carries its own @Before that puts static state back, and the copies differ. AttendanceJobsTest, AttendanceManagerJobsTest and LeaveScreens only clear Navigator.selectedMenuId. TimeTestBase and AttendanceRequestJobsTest also set AndroidApplication.clickable back to true. HomeTestBase clears the static preferences and sharedPreferences fields of Preferences by reflection. ClaimsJobsTest ends the SessionManager session, because Robolectric never destroys earlier activities. So whether a test starts clean depends on which class it sits in, and any new class has to remember the whole list.

I'm dropping these per-class methods and the imports they used, such as org.junit.Before, so one shared reset covers every test. That reset probably belongs in AppTestBase, and it should apply the full union of resets. It still needs checking that a superclass @Before runs before any setup in the subclasses and before an activity starts. A good test would run these classes in different orders and check that each one sees no open module, clickable set to true, empty preferences and no live session.